The base view model exposes its observable state under awkward duplicate names. There are `_2`-suffixed public LiveData properties next to protected accessor functions such as `isShowLoader()` and a protected `retrofitErrorMessage`. Views should observe plain names like `isShowLoader` and `retrofitErrorMessage`, and subclasses should keep one clear way to write the state.

Right now BaseViewModel has two surfaces for several pieces of state. Views get read-only LiveData with a `_2` suffix, for example `isShowLoader_2` plus a `@JvmName("showLoader_2")` function. Subclasses get protected accessors that return the mutable backing field, such as `isShowLoader()`, `isSessionExpired()`, `isRefreshTokenExpired()`, `isShowSwipeRefreshLayout()`, and the protected `retrofitErrorMessage` and `errorHandler` getters. The protected names take the good names, and that forces the suffix onto the public ones.

I plan to drop the protected accessors and give the public read-only properties the plain names. `isShowSwipeRefreshLayout` also becomes a proper LiveData property. Subclasses can then write straight to the protected mutable fields: `_isShowLoader` in ImageViewModel's retry loop and its finally block, and likewise in RegisterViewModel and SignUpViewModel. The thread rules stay as they are, so each call keeps `postValue` or `.value` unchanged. Every view that observes a `_2` name has to be updated, and any other subclass still calling the removed accessors also needs a look. Mainly I want a clean compile, then a check that the loader and error observers still fire.